The child-account tests do not agree on which AES key protects a phone number. The fixture helper encrypts with one placeholder by default, the edit test passes a different one, and the create test decrypts the sent phone with a third. Fixtures encrypted with a key the app does not use do not show what the app really receives, and a decrypt check against the wrong key does not prove the app encrypts correctly. Every phone in these tests should be encrypted and checked with the same key the app's child-account screens use.

Today `account(id, name, post, status)` forwards to a five-argument overload with "AES_KEY_16_BYTES", and that overload encrypts `userPhone` with whatever key it gets. `editedChildAccountIsSentWithoutACode` builds its CPU200 list entry with "AES_KEY_HERE_16B", while its CPU201 reply uses the default. The creation test checks the outgoing `cpUserInfo.userPhone` with `SecureAES.desEncrypt("AES_KEY_PLACEHOLDER", ...)`. That makes three different strings for one value. They cannot all match the key the screens use, so the fixtures and the assertion do not reflect what the app does.

The app's screens read these phones with "YOUR_AES_KEY", so I want every fixture and the decrypt assertion on that one literal. No caller needs a different key, so the five-argument overload has no use. I'll fold it into the four-argument helper, hardcode the key there, and move its doc comment over, saying the phone is encrypted with the key its screens read it by. The edit test then just calls the four-argument form. I prefer this to keeping a key parameter, because a parameter invites the same drift again.

After this, the creation test pins down that the phone typed into the form leaves the app encrypted with the screens' key and decrypts back to 13500001313. The edit test pins down that a listed account whose phone uses that key can be opened and edited. The sibling edit-info test is dropping its own decrypt check with yet another placeholder. It now confirms the phones by showing them again on the company pages. So I shouldn't add a new hardcoded-key assertion there. Any other tests that encrypt fixtures probably need a look for the same mismatch.